TestUser defines equality by content: two instances with the same byte array contents compare equal. The hash code is still the generated one, though, and that one hashes the byte array by reference. Equal objects can therefore get different hash codes, which breaks hash-based sets and maps and any test that relies on them. The hash code should agree with the equality definition.

The custom equals in TestUser destructures the other instance and compares every constructor field. For byteProperty it uses contentEquals, so two copies holding the same bytes are equal. The comment above it already admits the gap: hashCode is not overridden. The data-class-generated hashCode treats the array as an object and uses its identity hash, so equal instances almost always land in different buckets. That violates the equals/hashCode contract, and a HashSet or HashMap keyed on TestUser misbehaves.

I'll override hashCode. It will cover the same thirteen fields equals compares, in the same order, and use byteProperty.contentHashCode() for the array so it matches contentEquals. Objects.hash is the simplest way to combine the values, so I need the java.util.Objects import. It handles null elements, and contentHashCode on a nullable array returns 0, which probably matters if byteProperty can be null. I'll also update the comment so it describes the new guarantee. A test should take two copies with separately allocated arrays of identical bytes and assert that they are equal, that their hash codes match, and that a set holding one of them contains the other.